Code that works with a Security object cannot currently ask it directly about its encryption settings: which crypt method it uses, whether crypt filters are in use, whether metadata is encrypted, and whether only embedded files are encrypted. Callers elsewhere need to read these through Security itself so they behave the same for every subclass.

Right now Security exposes getEncryptionMethod, which the base class falls back to CryptMethod.NONE for, plus the permission getters such as getAllowFormFilling2, getAllowTemplateEdit and getAllowHighQualityPrint. The subclasses keep their encryption options in those permission slots: use-crypt-filter in AllowFormFilling2, encrypt-metadata in AllowTemplateEdit, and only-file-attachments in AllowHighQualityPrint. So the information is already there, but callers can only get it by reading permission getters whose names say nothing about encryption, and each caller has to know that mapping. I want named accessors on the base class that simply delegate to those slots, with a comment recording the mapping. I am not adding new fields, because a second copy of the state would have to be kept in sync with the slots.

Several names read the same slot on purpose, because different callers ask the same question in different words. isUnrestricted and isEnabled return the negation of getAllowHighQualityPrint, so I have to get that inversion right. I still need to check that no subclass already defines a method with one of these names and a different meaning, and I need to update the callers in the other files to use the new names. A test should set each slot on a subclass instance and check that every matching accessor agrees with it, including the two inverted ones. It should also check that getCryptMethod returns the same value as getEncryptionMethod.